The parameter and exception variable names in LoginClient are inconsistent and misleading. The setter for the listener takes a parameter called replyHandler. The static accessors call their argument netClient. The catch blocks use numbered names like ex2 through ex6. Anyone reading or maintaining the class has to work out that these all refer to the obvious things. Please make the names plain and consistent with the fields and the class they belong to, with no change in behaviour.

Right now setListener assigns its replyHandler parameter to the listener field. The three static helpers markCancelled, hasReceived and getListener each take a LoginClient named netClient, which doesn't match the class name. In the request method and its finally block, every catch uses a different numbered variable: ex2, ex3 and ex4 for SecurityException, IOException and Exception, and ex6 and ex5 for the two close calls. The numbering carries no meaning, and its order doesn't even follow the source order, so it is just noise.

This is a pure rename. The setter parameter becomes listener, matching the field; this.listener already disambiguates the assignment, so shadowing is harmless. The static helpers take client. Every catch variable becomes e. That is legal because each catch parameter is scoped to its own block, including the nested ones inside finally, where no outer e is in scope. I'm choosing these names over something more descriptive because they mirror the fields and the class, and they follow the common Java convention for exception variables.

Nothing else has to change. Parameter names aren't part of the method signatures, so callers of setListener and the static accessors are unaffected. The bodies still print stack traces and set failed exactly as before. There's no new behaviour to test; the existing build compiling and any current tests passing is the check that matters.